The logging interceptor prints Cookie header values in full. It also only masks the Authorization header when the name is spelled with exactly that casing, so a lowercase "authorization" (as HTTP/2 sends it) goes out in plain text. Both should be masked in logs, whatever the casing of the header name.

Right now `LoggingInterceptor` keeps a `redactedHeaders` list that holds only "Authorization". `appendHeader` checks membership with `contains(name)`, which is an exact, case-sensitive string match. Header names are case-insensitive in HTTP, and some stacks normalise them to lowercase, so this check can miss the header it is meant to catch. Cookie values carry session data in the same way and are never masked at all.

I'll add "Cookie" to `redactedHeaders` and replace the `contains` lookup with an `any` that compares with `equals(name, ignoreCase = true)`. That fixes casing for every entry at once, rather than listing each spelling. The list is tiny, so the linear scan costs nothing. `Logger.mask` and the "name : value" output format stay as they are. Tests should check three things. "authorization", "AUTHORIZATION" and "cookie" all come out masked. Other headers are still printed verbatim. The header name itself is logged in its original casing.